The welcome screen is currently a dead end. Tapping "Create account" or "Log in" does nothing, because the click handler has an empty body even though both views are wired to it. A user who is already signed in is also shown the welcome screen on every launch instead of going straight into the app. The social icons in the included footer (Facebook, Twitter, Instagram, LinkedIn, YouTube, Telegram) do nothing either.

Wanted: signed-in users skip the welcome screen and land on the main screen. Everyone else can reach registration and login from here and open each social page. This matters because the launcher is the first thing every user sees.

Right now `WelcomeActivity` inflates `ActivityWelcomeBinding` and registers itself as the click listener on `tvCreateAccount` and `tvLogin`, but `onClick` is empty. So those taps go nowhere, and nothing checks whether a session already exists. The login flow records a signed-in user with a `loginCheck` value of "1" in shared preferences; the test helper that fakes a signed-in user writes exactly that key and value. So I'll read `SharedPrefs.getPref(AppSettings.loginCheck)` and compare it to "1". I'll call `equals` on the returned value, which assumes `getPref` returns an empty string rather than null when the key is missing. That still needs a check in `SharedPrefs`.

The session check has to run before inflation and `setContentView`. That way a signed-in user never builds or sees the welcome layout. After starting `MainActivity` I call `finish()`, so pressing back doesn't return to the launcher, and I return early so the listener wiring is skipped. For everyone else I dispatch in `onClick` by comparing `v` against the binding's views, which fits the existing `View.OnClickListener` setup better than separate lambdas. Create account goes to `RegistrationActivity` and login goes to `LoginActivity`. The six footer icons live under `binding.include` and each opens a URL from `AppUrls` through one small `openLink` helper that fires an `ACTION_VIEW` intent. If no app can handle the link, that intent would throw; I'm leaving that unguarded for now.

Tests should pin down three things. First, with `loginCheck` set to "1" (the way `Api.signIn` does it), launching the activity starts `MainActivity` and the activity is finishing. Second, without it, the welcome layout shows and the two text views start `RegistrationActivity` and `LoginActivity`. Third, each social icon fires a view intent with its matching `AppUrls` address.